Across the app's activities and fragments, view lookups still carry explicit casts such as (EditText) and (Button) in front of findViewById. These casts are redundant and clutter the setup code, and lint probably flags them. The lookups should read cleanly without casts, with no change in behaviour.

In this activity's onCreate, sitterNameEditText and continueButton are assigned with explicit casts, (EditText)findViewById(...) and (Button)findViewById(...). With the current generic findViewById, which returns a type inferred from the assignment target, the casts are probably redundant: the compiler infers EditText and Button from the field types. So the casts add noise and nothing else. Dropping them keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, because the generic return is cast implicitly.

The same cleanup applies to the other activities and fragments in the project: the pet name, breed, gender and type screens, the sitter birthday screen, the login-with-number screen, and the enterUserNameFragment lookups through view.findViewById. It should be done consistently, keeping the existing column alignment. Other screens may still have leftover casts and need a look. A successful compile is the main check. A smoke test that opens each screen confirms the views still bind.